On pre-Lollipop devices, circular reveal animations still run on the project's own compat animator and listener types. They should run on the NineOldAndroids animation backport instead, so that the reveal, its layer-type handling and its listeners all use that library's standard animator API.

Today the pre-Lollipop path builds an ObjectAnimatorCompat. Its listeners form a chain: LayerTypeListener extends RevealListenerAdapter, which extends EmptyAnimatorListener, which implements ViewAnimatorListener. Every callback takes a ViewAnimator2. LayerTypeListener switches the view to its reveal layer type on start and restores the original layer type on end and cancel. Once RevealAnimations builds a NineOldAndroids ObjectAnimator, its addListener only accepts Animator.AnimatorListener. So the whole chain has to change its callback parameter to Animator at the same time, and the @Override annotations will flag any method I miss. I could wrap the old listeners in an adapter instead, but that keeps a second listener type alive for no benefit.

The behaviour inside each callback stays as it is. Only the signatures change. Other places need the same change. ViewAnimatorRevealAnimator's weak reference and constructor must hold an Animator. Its null addListener call needs a cast to the new listener type so the right overload is picked. PropertyListenerBridge and the return type of createLayerListener change too. HardwareLayerListener and the software-layer listener probably subclass LayerTypeListener and still need a look. A test should check, on the pre-Lollipop path, that the layer type is set on start and restored on end and on cancel, and that the reveal callbacks reach RevealView.